The screen tests each carry their own private copies of the same small helpers. These cover building the intent a screen's start(...) sends, opening the screen it names, scrolling a list to a laid-out row, firing a pull-to-refresh, and reading page numbers from recorded requests. The copies have drifted. HotelTest calls its version `started` and its row lookup skips the assertion. These helpers should live in one place, so every test uses the same behaviour and a fix lands once.

HotelTest defines a private `started` that builds a plain Activity with Robolectric, runs the given block against it and returns the shadow's next started intent. It also has a private `row` that scrolls, waits two seconds for the view holder and then dereferences it without checking whether the wait succeeded. DiaryTest and QuestionTest each carry a `launched` typed on Context, a `@Suppress`-ed unchecked-cast `open`, an asserting `row`, a reflective `pull`, and `page`/`pages`. HomeTabsTest has its own `pull`. I'll move all of these into the shared test-support file next to `idleUntil` and `texts` as top-level functions. `launched` takes an Activity, since that's how the app calls start. `open` uses `asSubclass` instead of the suppressed cast. `row` keeps the "row $position" assertion. The shared file needs the new imports.

In HotelTest, `openList` and `openDetail` switch to `launched`, and the local `row` goes away. Hotel row lookups now fail with a clear assertion message instead of a null dereference. They also wait on `idleUntil`'s default timeout instead of 2000, which I should confirm is long enough. Taking Activity in place of Context is probably fine because the callers pass a host Activity anyway, but any `start` that only accepts Context still compiles since Activity is one. After this, the other test classes may have unused imports worth cleaning. No new test is needed: the existing Hotel, Diary, Question and HomeTabs tests passing unchanged is what pins the refactor down.